The model classes under com.telrotro.Model and the sticker model rely on the in-house JsonFieldName annotation to map JSON keys such as "created_at", "sound_list" and "CategoryList" onto differently named fields. We want these mappings declared with Gson's standard SerializedName annotation instead. The JSON keys must stay exactly the same, so parsing of customer, theme, sticker and subscription responses keeps working unchanged.

Right now each model field whose Java name differs from its JSON key carries @JsonFieldName from com.telrotro.json, for example createdAt ← "created_at" and subscriptionId ← "subscription_id". Gson's SerializedName covers the same need: it takes a value string and gets the same use, including the value = "CategoryList" form in WallPaperModel. So swapping the annotation and its import in each model class, while keeping every key string exactly as it is, is the direct route. Rewriting the classes or renaming fields to match the keys would touch every getter and caller for no benefit. JsonIncluded on CustomerResponse stays as it is, and its class comment now names SerializedName. The WAEmojiModel comment gets the same update.

What still needs a look is the code that deserializes these models. If it reads JsonFieldName reflectively, it has to go through Gson or read SerializedName, or every renamed field will silently stay at its default: null for notes, createdAt, soundList and list, empty for the other list fields. The Gson dependency has to be present in the build. A test should parse sample JSON using snake_case and mixed-case keys and check that createdAt, soundList and objCategoryList are populated, and that absent keys keep their null or empty defaults.